The small listener and callback classes around the multiple-product detail screen use meaningless parameter names such as s, i, and multipleproactivity. That makes it hard to tell what a comment submit or a server reply carries. Rename the parameters to descriptive names while keeping behaviour unchanged.

MultipleProDetailListener stores the activity it is built with. It forwards onLogin to openLoginFromDialog and forwards onSubmit(s, i) to submitComment. A reader can't tell from s and i that these are the comment text and a rating, and the constructor argument multipleproactivity is just the type name in lowercase with Detail dropped. I'll name the parameters comment and rating, and name the constructor argument activity. Because that now shadows the final field, the assignment needs this.activity. I prefer that over picking a different argument name, because the sibling handlers and runnables get the same treatment and should read alike.

Nothing about dispatch changes. The same values still reach submitComment in the same order, and the interface signature is untouched, so callers of CommentDialog.CommentListener are unaffected. The one risk is dropping the this. qualifier, which would assign the parameter to itself and leave the final field unset. The compiler catches that for a final field. A test only needs to confirm that onSubmit still passes both arguments through unchanged.